The new-password screen uses names that don't fit the rest of the project, so it falls out of step with the other screens and may not build. Its mismatch dialog calls builder methods whose names are unclear, where the standard title, message, button and show calls are expected. Two imports point at packages where those utilities don't seem to live. The camera start uses different CaPictureUtils calls from the older password screen. The screen should behave like the old one: the same dialog wording and button actions, and the same camera start.

Right now `showMismatchDialog` builds an AlertDialog through calls named `p`, `j`, `n`, `k` and `r`. From the arguments they clearly mean title, message, positive button, negative button and show, but the names are unclear and don't match the AppCompat builder API. The same pattern shows up in `PasswordSetActivity` and `BidOrderDetailPresenter`, and those are moving to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll do the same here. The imports `click.setNoDoubleClickListener` and `toast.ToastUtils` also need to point at `app.click` and `app.toast`, matching the `app.toast.ToastUtils` import the presenter is moving to.

The camera branch calls `CaPictureUtils.checkPermission` and then `callCamera`. The Java screen is settling on `init` followed by `takePicture`, so I'll use that same pair here. I'd rather not keep a separate set of entry points just for this activity. The `ImageUtils.checkPermissions` guard around that branch stays exactly as it is, so the camera still only starts once the CAMERA permission check passes. The other branch, which returns the password as the result, also stays unchanged.

The dialog has to behave exactly as it does today. The positive button ("重新设置") clears both `viewPsdAgain` and `viewPsd`. The negative button ("取消") clears only `viewPsdAgain`. Both buttons dismiss the dialog. Any other files still using the short builder names or the old package paths probably need the same treatment, which is worth a project-wide search. A test should cover three things: the mismatch dialog shows the expected title and message, each button clears the right fields, and the camera path calls `init` before `takePicture`.